Two lifecycle problems remain in the main activity that hosts the Flutter engine. The delayed demo calls, a basic message at 5 s and a "send" method call at 8 s, are scheduled on every resume and still fire after the activity is paused or left. Repeated pause/resume cycles therefore pile up duplicate messages and calls into Dart. On destroy, the engine is released only when stopping sports succeeds. An error or "not implemented" reply leaves it alive and leaks it. Pending delayed work should be dropped when the activity pauses, and the engine should be released on destroy whatever the reply.

In onResume the activity posts three runnables onto the content view with postDelayed, at 5000, 8000 and 20000 ms. The first sends a basic message through LwkPluginRegistrant.demoBasicMessageChannelPlugin. The second invokes "send" on sendChannel. The third does nothing. Nothing ever cancels them, so a quick pause and resume queues a second set on top of the first. They also run after onPause, when the user is no longer on this screen. In onDestroy, stopSports takes a MethodChannel.Result, and only success() calls flutterEngine.destroy() and nulls the field. error() and notImplemented() are empty, and the comment above says outright that those outcomes leave the engine alone.

For the timers, I want something I can cancel as a group. The view's removeCallbacks would need a reference to each Runnable, and they are anonymous. Instead I post them through mainHandler with postAtTime(runnable, token, uptime), passing the activity as the token and SystemClock.uptimeMillis() plus the same delays. Then onPause can call mainHandler.removeCallbacksAndMessages(this), and that drops exactly these entries. I need to check that mainHandler is a main-looper Handler that already exists as a field. Using it also keeps the work off the view, which could be detached. That needs the SystemClock import. Because the token is the activity, anything else posted to mainHandler with a different token or none survives the pause.

For destroy, I repeat the destroy-and-null in error() and notImplemented(), and I update the comment to say every outcome destroys the engine. One edge case: if none of the callbacks ever fires, the engine still stays alive. This change does not cover that. Each callback also assumes flutterEngine is still non-null when it runs, which holds as long as only one result ever comes back.

A test should pause the activity before 5 s and check that no basic message or "send" call reaches Dart. It should also check that resuming twice produces a single message at 5 s and a single call at 8 s. For destroy, it should drive stopSports to return an error, and then notImplemented, and check each time that the engine is destroyed and the field is null.